Several names in the Sprite class say something other than what the members do, and that makes the class hard to read and easy to misuse. The time multiplier for animation playback is called a scale, although a separate field holds the drawn size. The flip flags are stored in a field called frame. The static tile-layer helpers are called loadImage, releaseSlot, cameraBase, cameraTop and refresh, although they build, release, report the view of and draw a map layer. These should be renamed to describe what they do, with no change in behaviour.

Sprite keeps two unrelated "scale" ideas. One is size, documented as the drawn size in percent of the frame. The other is the private field scale, starting at 1024, which tick uses as a fixed-point multiplier when it adds to elapsed (ms * scale >> 10). isPaused checks that this field is zero. So scale is really a playback rate, and the setter setScale takes a parameter that is already called timeScale. The field frame is documented as the flip flags used when drawing (bit 0 mirrors x). setFlip writes it and the draw call passes it as the flag argument. Next to index and frameIndex, a field named frame reads like a frame number, and that invites bugs.

The static half of the class manages tile layers: per-layer widths, heights, ids, flags, tilesets and a view origin. The method names say something else. loadImage parses a layer header and ids, releaseSlot clears a layer's arrays, cameraBase and cameraTop return viewX and viewY, and refresh draws a layer's visible cells onto the frame. I want each name to match its doc comment and the arrays it touches. That gives playbackScale and setPlaybackScale, flipFlags, loadLayer, releaseLayer, viewLeft and viewTop (which pair with viewX and viewY), and drawLayer.

I considered adding comments and leaving the names alone. That is not enough, because the callers in Entity (drawAll calling refresh(1), toScreen and the on-screen check calling cameraBase and cameraTop) would still read wrongly. Renaming at the source makes every call site explain itself. I am keeping the semantics exactly as they are: playbackScale keeps its 1024 default and the >> 10 shift, isPaused still means a rate of zero, and the draw path still resets drawSize to 100 afterwards. setPlaybackScale keeps its parameter name timeScale.

Every caller must be updated in the same change, or the build breaks. Entity calls the drawing and view methods, so drawAll, toScreen and isOnScreen need the new names. The callers of loadImage, releaseSlot and setScale, probably in the level-loading and canvas code, still need a look and must move to the new names as well. The field frame is package-private, so any direct access outside Sprite has to be found and renamed to flipFlags. A text search for the old names should come back empty apart from unrelated uses. The most common one is probably getFrame on the anim objects in Entity, which I must not touch.

Since this is a pure rename, the test should check that nothing changed. With a playback rate of 1024, an animation should advance through its frames at the same ms counts as before. A rate of 0 should report isPaused. setFlip(1) should still draw mirrored. loadLayer followed by getLayerWidth, getLayerHeight, viewLeft and viewTop should return the header sizes and the origin, and a layer loaded and then released should behave the same as before.